When the following-feed pager fragment's view is destroyed and recreated, for example after returning from the back stack, the pager is not set up again. The guard still says "already loaded", so the tabs and the first page never load. Rebuilding the view should reinitialize the pager and its tab listener cleanly, without firing duplicate selection callbacks.

Right now mIsPagerLoaded guards initPagerAdapter so that the tab-selected listener is added, and item 0 loaded, only once per attach. Only onConfigurationChanged resets the flag. A fragment can outlive its view, for example when it is replaced and later popped back. In that case onDestroyView runs but the flag stays true, so the new view never gets its adapter or listener. I'll clear the flag in onDestroyView, next to the existing reset in onConfigurationChanged, and update the field's comment to name both places.

Once re-initialization can happen, listener stacking becomes a risk. The configuration-change path already re-runs initPagerAdapter on what is probably the same TabLayout, which would add a second OnTabSelectedListener and double every selection callback. So before adding the listener I'll call clearOnTabSelectedListeners on the tab layout. I need to check that nothing else registers a listener on that TabLayout, because clearing removes every listener, including the one setupWithViewPager adds on the library side. That one should be safe here because it is added after our listener.

A test should recreate the view and then check two things: the pager populates and loads item 0, and one tab selection triggers exactly one callback.